Every FTP upload worker (recipes, plans, publications, library) repeats the same end-of-upload sequence: climb back to the login folder, upload the language files, disconnect. The copies are already drifting apart. This should live in one place so every upload ends the same way.

Right now each worker's done() has its own copy of the closing step. It loops on printWorkingDirectory and changeToParentDirectory until it reaches PanelHerramientas.dirInicioFtp. Then it calls subeIdiomasFTP, prints "Desconectando" and disconnects. On IOException it prints the stack trace and still tries to disconnect, swallowing any second failure. The copies differ only in comments and formatting, so a future fix made in one copy could easily miss the others. I'll put one public static method next to dirInicioFtp and subeIdiomasFTP in PanelHerramientas. Those two are already shared state, so the workers just call it.

The climb loop stops on a null working directory or when changeToParentDirectory fails, so it cannot spin forever at the root. The disconnect must come after the language upload, because that upload needs the open connection. I'll log the error through Logger instead of printStackTrace, and the fallback disconnect stays. Each worker drops its now-unused IOException import. The workers will also fold their get()/cancel/error status logic into a shared Utilidades.finFtp call; that helper still needs a look. A test should confirm the language files land in the login folder whatever folder the upload ended in. It should also confirm that the client is disconnected even when an FTP call throws.